The chart model behind the classic (older-style) layout path is called ChartModel2. That name says nothing about what the model is, and it is easy to confuse with ChartModel. It should get a descriptive name, used the same way by the series context, data points, axes, the data table and the renderers, so the code reads clearly.

Today ChartLayoutContext takes a ChartModel2 in its constructor. getChart() casts getOwnerChart() to ChartModel2, and owner() hands that same value back. The same type runs through DataPoint.getChart, the generic bound on Axis.getChart, ChartDataTable's field and accessors, SeriesList's constructor call and instanceof check, and the static helpers in PieLayoutBuilder, AxisRenderer, AxisScaler and DataTableRenderer. The name is the only problem. The behaviour is fine, so the fix is a pure rename to ClassicChartModel, carried through every signature, cast and local variable.

I am renaming the type rather than adding a subclass or alias, because an alias would keep both names in use. SeriesList tests ChartModel and the classic model side by side, so after the rename those two branches must still be kept apart. I should search for any leftover references in the files I have not opened yet. No logic changes, so the existing chart-rendering tests compiling and passing should be enough.